The callback interface for API responses is named ResponseListener2. The name says nothing about its role, and it is easy to mix up with the separate ResponseListener interface. Give it a descriptive name that makes clear it receives API request results, and update every activity that uses it.

WalletSummary implements ResponseListener2 next to HistoryListener to get replies for its walletSummaryUrl ledger request. The "2" suffix doesn't explain anything. Several activities, such as Service and MobilePrepaid, implement both ResponseListener and ResponseListener2, and there the difference between the two can't be read from the declaration. Since ApiRequestTask appears among the imports of many of these same activities, I'll name the interface ApiResponseListener. I'll rename rather than merge it into ResponseListener, because the two are clearly separate contracts that some classes implement side by side.

This is purely a rename, so behavior should not change. In WalletSummary only the import and the implements clause change, and the callback method bodies stay as they are. Every other implementer needs the same edit: ForgotPIN, ResetPIN, ChangePIN, the AEPS login screens, UpiPayment, ReferAndEarn, MemberAepsReport and the rest. The interface file itself also has to be renamed. I still need to check that code passing these activities as listeners compiles against the new type. A full build is the real test, along with one quick run of the wallet summary screen to confirm that responses still arrive.